Changing the profile head icon from the album can fail silently. If the profile screen is rotated or otherwise recreated while the crop screen is open, confirming the crop does not upload the new icon, and the saved avatar setting never changes. The same problem probably affects the background picture chosen from the profile. A user who turns the phone mid-crop loses the change with no feedback. Wanted: once the crop is confirmed, the picked and cropped image is uploaded and recorded as the avatar, whether or not the profile screen was recreated in between.

The profile flow in UserBaseActivity starts the album picker, sends the chosen image to ClipPictureActivity, and uploads the cropped file when the crop result comes back. It relies on croppedIconFile and croppedBgFile, which hold the crop targets. When the activity is rebuilt from saved state, the restore path puts back modifyType but nothing else. A recreated UserInfoActivity therefore receives the crop result with those file fields empty, so the upload has no file to read and the avatar setting stays as it was.

My fix is to rebuild both fields in that same restore block. The icon goes under AppDirectoryHelper.getDir(HEAD_ICON_FOLDER) with CROPPED_ICON_FILE, and the background goes under BACK_GROUND_DIC with CROPPED_BG_FILE. I could put the paths into the saved-state bundle instead, but the targets always have fixed names, so rebuilding them is simpler and cannot go stale. I will leave them unconditional, since setting both is harmless whichever picture is being changed. There is also a second weakness on the album-result path. A file:/// path is passed through URLDecoder, which turns a literal "+" into a space, so a file whose path contains a plus sign cannot be found. Escaping "+" to "%2B" before decoding keeps it intact and still decodes the real percent-escapes.

Edge cases: the crop activity returns its result with null data, so the result handling must depend only on the rebuilt fields and not on the intent. modifyType is still restored only when it is non-empty, and that stays the same. I should also check that nothing else in the activity depends on fields that are lost on recreation.

The test in ProfileJobsTest should follow the real user path. It signs in, opens UserInfoActivity, and waits until KEY_EXIST_PSW is set. It taps img_user_icon and, after the bottom sheet's delay, chooses btn_second. It writes a 600 by 600 PNG into the cache dir and returns it as the picker result. It takes the crop intent that follows, runs ClipPictureActivity, and taps its "确定" button. Then it recreates the profile activity and delivers the crop's result code with null data to the new instance, using the original request code. The test passes only if KEY_AVATAR_AUTO ends up containing "/files/", which shows that the cropped file was found and uploaded after the activity was recreated.